SelectPopWindow keeps its popup, list view, layout and adapters referenced after a popup is dismissed, so those views and their data stay in memory as long as the SelectPopWindow lives. Once a popup closes, they should be released, and getListView should then return null.

Right now each of the three select variants builds a popupWindow, the lv_group list view, a linearLayout and an adapter (levelAdapter, levelNewAdapter or classLevelAdapter). In the dismiss listener it only notifies selectPopCallback.dissMiss(). The fields are never cleared, so a dismissed popup's view tree, and probably the context it was inflated with, stays reachable through the long-lived SelectPopWindow. I'll add a single private helper that nulls these fields and call it at the end of all three dismiss listeners, after the callback runs. That way the callback can still read getListView before the fields go.

The tricky case is a new select call made while the old popup is closing: the fields may already point at a popup that is showing. So the helper returns early when popupWindow is non-null and isShowing(). The getListView doc must now say it returns null after dismissal. A test should check that getListView is null after dismiss, still set inside the callback, and untouched when a newer popup is showing.